The device-info writer still reads platform, firmware, model, UID, battery level and platform code from the old static device helper in app.controller. That helper is being retired in favour of a single cached source of device and platform facts. The writer should take the same values from that replacement so the device XML stays unchanged and nothing depends on the old helper.

Today DeviceInfoWriter reads the platform code once in its constructor from DeviceInfoBase.getPlatformCode(). It uses that code to pick the platform element: codes 1 to 4 choose one, and any other code writes no specifics element. setDeviceData then fills platform, firmware, model, uid and cameraType from DeviceInfoBase's static getters. The new app.controller.DeviceInfo class now holds these facts. It caches the platform name from the host property and derives the code lazily, so the writer should call that class instead. The catch is a name clash. The file already imports config.DeviceInfo, and setDeviceData takes that type as its parameter. I could swap the imports and spell out config.DeviceInfo in the signature. Instead I am keeping the existing import and fully qualifying app.controller.DeviceInfo at the handful of static call sites, and dropping the DeviceInfoBase import.

I still need to check that the new class exposes getFirmwareString, getDeviceName, getDeviceUid and getBatteryLevel with the same return types. Other callers of DeviceInfoBase probably need the same move. A test should pin down two cases. A platform property starting with "Android" should yield code 1 and the Android element. A missing property should yield 0 and no specifics element, which needs reset() between cases because the code is cached.